Several Robolectric test classes each carry their own private copy of the same helper. It posts a JSON body of the form {"userId":1,"params":...} to a fake POS server endpoint under /cy7/canyin/ordererreceive/mobiledevices/ and returns the response as a string. OpenSelfHelpTest, SushiFastActivityTest, SettleCommitTest, ChequeSettleTest and ScanPaySettleTest all repeat it. The copies are identical, so any change to the request format has to be made in every file. I want one shared way to make these calls, so the tests stay consistent and are easier to maintain.

Right now OpenSelfHelpTest defines a private post(call, params) method. It opens an HttpURLConnection to server.baseUrl() plus the mobiledevices path and sends the params as a POST, wrapped with a hard-coded userId of 1 and the JSON content type. It reads the whole response as UTF-8. This test uses it once, to query querybillbytotal for point 101 and check that the bsId matches the order parameter. The settle, cheque, scan-pay and sushi tests hold byte-for-byte copies of the same helper. The duplication exists only because nothing shared offered it.

FakePosServer already exposes a static await that several of these tests import. So it is the natural home for a static post that takes the server as its first argument. A base test class would also work, but these tests already differ in runners and setup, and a static import changes little. Passing the server in explicitly, rather than relying on some shared instance, keeps each test's own server in play. That matters because each class starts its own. In each test I add the static import, drop the private method and the now-unused java.io, java.net and StandardCharsets imports, and change call sites from post(call, params) to post(server, call, params).

The shared helper must keep the exact behaviour: the same URL path, the userId of 1, the Content-Type header, and UTF-8 on both ends. Otherwise the assertions on bill and point state would quietly change meaning. It should probably keep throwing checked exceptions, because callers such as SushiFastActivityTest wrap the call in try/catch inside await. No new test is needed. The existing ones, like the bsId check here and the pointState checks in the settle tests, show whether the shared helper still behaves the same.